The profile menu action code refers to runtime helpers through short, unclear names: a base class `i`, an interface `a`, a helper `h` and a return value `k.a`. Anyone reading or changing the menu has to guess what each one means. The same pattern runs through the other UI callback classes. I want the profile menu action to use the standard Kotlin runtime types and helpers under their real names, so it reads like the rest of the migrated code. Every menu entry must behave exactly as it does now: same dialogs, same navigation targets, same throws and same return value.

Today `ProfileMenuAction` extends `i` and implements `a`. It carries an `index` and an `owner`, and its `b()` switches on the index. Indexes 0 and 1 take the fragment's Context and show `TermsDialog` or `PrivacyPolicyDialog`. If the Context is null, they call `h.a()` and then `throw null`. Indexes 2 to 10 take the fragment's View and navigate through `u.a` to a fixed destination id. If the view is null they do nothing. Every successful path returns `k.a`, and any other index hits `throw null` in the default branch. The logic is sound. The problem is that the names tell a reader nothing. `k.a` is the unit return value, `h.a()` is the null-pointer throw helper, `i` is the lambda base class and `a` is the no-argument function interface.

I plan to map each one to its real Kotlin counterpart. `i` becomes `Lambda` and `a` becomes `Function0`, since `b()` takes no arguments. `k.a` becomes `Unit.INSTANCE`. The no-argument `h.a()` becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays so the compiler still sees the branch end. The two-argument `h.a((Object) context, "context!!")` is the awkward one. I am mapping it to `Intrinsics.areEqual` to match how the sibling files are being converted. That call's result is discarded, and it runs only inside the `context != null` branch, so it has no effect on behaviour either way. I also update the comment that mentions `k.a` so it names `Unit.INSTANCE`.

I am not doing a blind text substitution of single-letter names across the file. Replacing every bare `a` would also hit prose and `u.a` calls and corrupt them. Each replacement has to target an import, a type or a call site. The `o0.y.u` navigation helper stays as it is, because it is outside the scope of this cleanup. The destination ids, the dialog style `R.style.FullScreenDialogStyle` and the null-view behaviour stay the same.

Some things still need a look. The constructor is outside these hunks. `Lambda` takes an arity in its constructor, so the existing `super(...)` call should pass 0 for a `Function0`. Callers that invoke the action, probably `ProfileMenuListener` and whatever builds the menu, may still refer to the old interface types and need the same conversion. The other callback classes in the feed, voting and favourites screens are being converted in the same sweep. Some of them still implement `r0.p.b.b`, which will need a follow-up later.

A test should check four things. Each index from 2 to 10 navigates to its expected destination id and returns `Unit.INSTANCE`. With a null view, each of those indexes returns `Unit.INSTANCE` and does not navigate. Indexes 0 and 1 show their dialog when a Context exists and throw when the fragment is detached. An index outside 0 to 10 throws from the default branch. Together these lock in that renaming the helpers changed no observable behaviour.